The tab host screen talks to analytics through a class and methods with unclear names, so nobody can tell which call starts tracking and which stops it. Its "DataCheck" launch also asks the database helper for a change date in a different way from the splash screen. Analytics should use the library's readable tracker calls, and this check should match the splash screen's so both react to the same pending data change.

Right now onStart calls com.google.a.a.a.n.a().a(this) and onStop calls the same object's b(this). The names are unclear, and only their placement suggests which is start and which is stop. Splash, MedicineList and TakeMedicineTime are all moving to EasyTracker.getInstance().activityStart(this) and activityStop(this). I'll do the same here and add the import, keeping the calls right after super.onStart() and super.onStop(). Wrapping the old calls in a local helper would only hide the unclear names.

In onCreate, when the intent is non-null and its "DataCheck" extra is true, the activity asks DatabaseHelper.getDatabaseDate(getApplicationContext(), false). If the result is non-null it starts Splash. Splash now decides whether to show its warning dialog with getNextChangeDate(this, false). If this screen used a different check, it could send the user to Splash over a date Splash doesn't recognise, or miss one it does. So I'll switch to getNextChangeDate with the same false argument Splash uses, and keep the true-and-non-null condition as it is. Any other callers of getDatabaseDate still need a look. A test should launch with DataCheck true, with and without a pending change date, and check that Splash starts only in the first case. It should also check that DataCheck false or a null intent skips the check, and that analytics start and stop fire once per onStart and onStop.